The beam image code is hard to follow because its names describe images where it handles chunks. One image is split into several packets, each with a header holding the image id, the chunk's position and the index of the final chunk. Yet the sender and receiver call these values "numImages", "currentImage" and "prevImage". That wording suggests a count of images and invites off-by-one mistakes. The names on both sides should say what the values are, so the chunking and reassembly logic can be maintained safely. Nothing sent on the network or shown to users should change.

In Data, the split divides buffer.length by the payload room per packet, Settings.BEAM_BUFFER_SIZE minus Settings.BEAM_HEADER_SIZE, and stores the result as numImages. The loop sends full packets for indices 0 up to but not including that value. A final packet then goes out with fillHeader(imageID, numImages, numImages). So the third header int is the index of the last chunk, not a count of images, and not even a count of chunks, since one more packet than that value is sent. fillHeader's parameters _id, _currentImage and _numImages carry the same misleading wording. I will rename them to _imageId, _chunk and _lastChunk, and the local variable to lastChunk. "lastChunk" is better than something like "numChunks" because it matches the value's real meaning as an inclusive index.

The receiver in BeamClientRunnable decodes the same three ints and must use the same words, or the pairing is lost. Both its multicast and unicast loops need the same treatment. currentImage becomes chunk, numImages becomes lastChunk, numImagesBlock becomes lastChunkBlock and prevImage becomes prevChunk. The comments that mention numImagesBlock need updating as well. The completion test chunk == lastChunkBlock now reads naturally as "this was the last chunk". While I am renaming things, DialogView's Label named image becomes imageLabel, so it is not confused with the SWT Image it displays and disposes.

This is purely a rename. The header layout, the byte offsets after the "imagedata" tag, the loop bounds and the ordering checks all stay exactly as they are, so senders and receivers remain compatible. I still need to search for any other readers of the header fields that use the old names. A test should pin down that for a given buffer the header bytes are identical before and after. It should also check that packet indices run from 0 through lastChunk with the last one carrying chunk equal to lastChunk, and that the receiver hands over a finished image exactly when that last in-order chunk arrives.